The Vod model does not match what the server actually returns. The rating id comes back as a number, but we keep it as a string, so callers have to parse it before comparing or filtering by rating. The father VOD list is not a plain list of id strings: each entry is a structured element describing the parent series. Today those entries either fail to map or lose their details. The model should expose the rating as an integer and the father VODs as structured objects, and both should survive being passed through a Parcel.

Right now Vod declares ratingId as a String bound to the "ratingid" element, and fatherVodList as a List<String> bound to "fathervodlist" with entry "id". The parceling constructor reads both back with matching String and List<String> casts. The server sends ratingid as a numeric value, and each child of fathervodlist is a structured record about the parent series, not a bare id. So the string list can't hold what the response carries, and the rating ends up as text every caller has to convert.

I'll make ratingId an int, with the getter and setter following. fatherVodList becomes a List<Sitcom>, since the Sitcom node is the type that models a parent-series entry. The entry = "id" naming goes away so the list binds to Sitcom's own root element. I'd rather type the field properly than keep strings and parse them in every consumer. Sitcom needs a look to confirm its root name matches the real child tag, and to confirm it is Parcelable or Serializable so writeValue can handle it inside the list.

In the Parcel constructor the readValue for ratingId gets cast to Integer, and writeToParcel should keep using writeValue so the boxed Integer round-trips. One edge case: ratingid is optional. Once it's a primitive int, a missing element leaves it at 0, and callers that once checked for null now have to treat 0 as "no rating". Every caller of getRatingId and getFatherVodList has to change, which probably means UI and filtering code.

Tests should deserialize a sample Vod XML with a numeric ratingid and several fathervodlist entries, check the int value and each Sitcom's fields, then parcel and unparcel the object and compare.